When the app starts, the emotion component has no single place that sets up the emotion types. The saved set of types should be restored, falling back to the default renren and xiaoyaoji sets when nothing is saved. The big emotion packs on the SD card should then load, so the emotion panel is ready and consistent from launch.

Today EmotionComponent offers initBigEmotionMonitor, which loads the SD card big-emotion packs and registers install/uninstall listeners, plus readEmotionTypes for the persisted list. Nothing in what I'm changing combines them at startup, so emotionTypes can be missing or stale when the panel first opens. I'm adding a static init that builds a synchronizedList, fills it from readEmotionTypes(false) when that returns a non-null, non-empty list, and otherwise seeds "renrenEmtion" (true) and "xiaoyaoji" (false). Only then does it call initBigEmotionMonitor.

I build the list locally and assign emotionTypes once, so other threads never see a half-filled list. The defaults cover both a null result and an empty one from readEmotionTypes. The application startup code probably needs to call init. A test should pin down the fallback to exactly those two types when nothing is saved, and that saved types keep their order.